The internet banking screen (BNBActivity, with its receipt saving) and the photo viewer (ExibeFotoActivity) need their user-facing strings to have named ids. Without them, those screens cannot show their download, exit-confirmation, sharing, certificate, permission, save-option and file-type messages. Each message should be reachable by a readable name, in the same way the camera and scanner messages already are.

Today the string id holder class ends with the barcode and QR scanning entries, cameraUnavailable and cameraOpenFailed. Nothing in it covers the banking activity or the photo viewer. Those screens are being brought in together with view ids, the activityBnb and exibeFoto layouts, and the named menu and save-option arrays. Their Java code needs int fields to pass to getString, AlertDialog builders, Toasts and share choosers. I follow the existing pattern of public static int fields grouped under a comment naming the screens that use them. I do this rather than hardcoding literals at each call site, because the rest of the project resolves resources through these holder classes.

I add the banking messages in one block: download started, the exit dialog's title, message and two buttons, account and save option titles, three share chooser titles, certificate error title, message and button, fingerprint login and file save errors, four permission-denied messages, page load, storage unavailable and directory creation errors. A separate block covers the photo viewer's picker, camera and invalid file or document type messages. The values must run consecutively with no collision against existing ids, and they must match the compiled string resources. A test should check that each id resolves to a non-empty string.